The registration host fragment uses unclear method names where the standard Fragment lifecycle and fragment manager calls belong, so it does not line up with the rest of the app. It also only accepts its RegisterHostListener from one source, probably the parent fragment. When the activity hosts it directly, as MainActivity.showRegister does, attaching probably throws. It should work whether a parent fragment or the activity hosts it. It should read its arguments, swap in its child screens and clear its listener through the normal lifecycle. Its callback names must match what the register screen calls.

Right now onAttach checks only whatever e1() returns against RegisterHostListener. Otherwise it throws a RuntimeException. The arguments are read in O1 through Q0(), and the listener is cleared in W1. Child screens are swapped with a chain of unclear calls on R0(): l(), s(), h() and j(). After registering, onActivated calls R0().Y0(). None of these names say what they do. Most likely they stand for the parent-fragment lookup, onCreate, getArguments, onDetach, the child fragment manager and a back-stack pop. The RegisterFragment callbacks are named showActivation and setCredentials, and these have to agree with the interface the register screen calls.

I rewrite each of these in terms of the real API: getParentFragment, onCreate, getArguments, onDetach, getChildFragmentManager, beginTransaction, replace, addToBackStack and commit. For onAttach I keep the parent fragment as the first choice, so embedded use behaves as before. Then I fall back to the attaching context, which covers the activity-hosted case. A RuntimeException is still thrown only when neither of them implements RegisterHostListener. If both do, the parent fragment wins. In onActivated I use popBackStackImmediate, so the child stack is popped at once, right after loginListener.register runs. The callbacks become onRegisterSuccess and onRegisterAttempt, and the comment in onActivated should name onRegisterAttempt.

Other pieces must move too. RegisterFragment's listener interface and whatever calls the old callback names need the new names. MainActivity still needs a look to confirm it implements RegisterHostListener before showRegister relies on the fallback. The dialog and other fragments are being moved to the same real API names, so this file should match their conventions.

A test should pin down the listener wiring in three cases. With a parent fragment that implements the listener, that parent is used. With only the activity implementing it, the activity is used. With neither, attaching throws. It should check that param1 and param2 end up in firstArgument and secondArgument when arguments exist, and stay null when getArguments() returns null. After onDetach the listener should be null. Each onCreateView should place a new RegisterFragment in main under the back-stack name "registerFrg". onRegisterSuccess should place an ActivationFragment with its mobile already set, under "activeMobileFrg". Finally, onActivated should pass the stored username and password to register and then pop the child back stack.